Four generated classes carry their own copy of the same DOM-aware logic for equals and hashCode over lax content: xs:appinfo, xs:documentation, wsdl:documentation and WSDL extensibility elements. These classes let unknown elements stay as DOM nodes and compare them by content. Each copy can drift from the others on its own, and a fix in one is easily missed in the rest. The goal is one shared definition of how lax content is compared and hashed, with the behaviour unchanged everywhere.

Today, Documentation's equals first compares the sizes of the two content lists. It then walks them while the builder still reports equal. Where both items are DOM Nodes it appends isEqualNode against true, and otherwise it appends the items themselves. Its hashCode appends a node's local name and text content, or the plain item. Appinfo, TDocumentation and TExtensibleDocumented each carry the same loop. In TExtensibleDocumented it runs over getAny rather than getContent. The loop is needed because a DOM node equals only itself, so a copy or a second parse would never equal its source. Four copies of it is the problem.

I will add a small final helper, DomContent, in the xmlschema package. It gets one overload taking an EqualsBuilder and two lists, and one taking a HashCodeBuilder and one list. The bodies are the existing loops unchanged, so behaviour stays the same. Documentation and Appinfo share that package, so they drop their Node import and need no new one. The WSDL classes import DomContent instead of Node.

Appinfo passes its strategy object to the equals and hash overloads. It probably needs a look to confirm that strategy is really a commons-lang EqualsBuilder or HashCodeBuilder, or a subclass such as the JAXB builders, so the overloads resolve.

Documentation's source and lang, and TExtensibleDocumented's documentation, are still appended around the helper call in the same order as before.

Tests should pin down a few cases. A copied object with foreign DOM children equals its source and has the same hash. Lists of different sizes are not equal. A Node set against a non-Node falls back to plain append and is not equal.